The archive request operation properties page casts `getContext()` to `ArchiveRequestWizardContext` almost everywhere it reads the platform type, file name or index file name. The page's context already has that type, so the casts add nothing. They make the platform checks, validation and history-saving code long and hard to scan, and a future reader may wonder whether a different context type can show up. I want these redundant casts cleaned out so the page reads plainly. Nothing the user sees should change: the summary rows, platform-specific options, validation messages and per-platform history must stay exactly as they are.

Today almost every method on this page writes `((ArchiveRequestWizardContext) getContext())` before calling `getPlatformType()`, `getFileName()`, `getIndexFileName()`, `setFileName()`, `setIndexFileName()` or `setDatabaseConnections()`. The cast shows up in the summary builder, in the history save that picks `saveZOSArchiveFileNamesHistoryList` or `saveDistributedArchiveFileNamesHistoryList`, and in `focusLost`. It also shows up in the page-entry logic that records `lastSelectedPlatform`, and in `showBrowseButtons`, `populateArchiveFileNamesHistoryList`, `showZOSAndDistributedOptions`, `showDatabaseConnectionsOption`, the row-limit setup, `setValuesToContext` and the file-name and index-file-name validators. There is no branch where the cast could fail on purpose. It is always the same type, repeated.

The casts are there because of how the code is written, not because the code needs them. For this page, `getContext()` should already return `ArchiveRequestWizardContext`. Before I touch anything, I'll confirm that against the declared return type the page actually inherits or overrides. If it does, every cast is a no-op. I'll also check that the compiler flags nothing once they are gone. If it turned out to return a wider type, this cleanup would have to wait for that typing to be fixed first, and I don't want to fold that into this change.

I could pull a local `context` variable to the top of each method, the way `setValuesToContext` already does. That would be a bigger rewrite, though, and it would cache the context in places where the code now re-reads it. Calling `getContext()` directly keeps the call pattern and the evaluation order exactly as they are and only removes noise. In `setValuesToContext` the local stays, and only its initializer loses the cast. In the database-connection method the call is split across two lines. Dropping just the cast there leaves `(getContext())` in parentheses, which is harmless, and I'll leave the line structure alone rather than reflow it.

Behaviour should not move at all. The existing comments depend on a few things, and all of them survive. `lastSelectedPlatform` is still assigned only after `populateArchiveFileNamesHistoryList` compares against it, so the combos reload only when the platform changes, and always on the first visit when it is null. The summary still reads the index name from the context, not the field. Validation still stores a name in the context only when it is valid, and still clears the index name to null when the field is empty. The history save still writes the context values, which can differ from what is typed in the combos.

No other file needs to change, provided the return type is confirmed. The ZOS and DISTRIBUTED comparisons, the `FileNameValidator` calls, the message formatting and the combo handling all stay as they are.

Since this is a pure refactor, tests should pin down the observable behaviour on both platforms. On DISTRIBUTED, the summary includes the database connections, compress file and statistical report rows, and the browse buttons are visible. On ZOS, those rows and buttons are absent and dataset-name validation applies. Leaving the archive or index combo on DISTRIBUTED triggers the extension checks, and on ZOS it does not. Saving history writes to the list for the current platform. An invalid name produces the error message and leaves the context unchanged, and an empty index name sets the context's index name to null. These should pass unchanged before and after the cleanup.